The lock icon in the channel guide uses outdated theme and resource references. Its default background comes from an unclear `Color.b.i()` call, it loads an old lock drawable, and its muted tint comes from an old neutral token. It should use the current transparent default, the current lock drawable and the icon-disabled colour, like the neighbouring guide icons.

LockIcon takes a customColor and a useCustomColor flag. When the flag is false it tints with Theme.colorScheme.neutral.muted instead of customColor. Its background defaults to Color.b.i(), which is unclear, and it loads DrawableResourceIds.lockIcon. The other guide components are moving to the current tokens. ObdaNix now defaults its background to Color.Transparent and uses Theme.colorScheme.icon.disabled when disabled. FullscreenButton moves to Theme.colorScheme as well, and SectionHeader switches to current Theme.colorScheme tokens. So LockIcon should follow the same conventions rather than keep its own.

I'll default backgroundColor to Color.Transparent and switch the painter to DrawableResourceIds.actionLockLock. The non-custom tint becomes Theme.colorScheme.icon.disabled. This matches how ObdaNix handles its disabled state, so both icons in a row look alike. The comment above the colour choice still says "muted neutral tint". It probably needs rewording to name the disabled icon colour.

I still need to confirm that actionLockLock exists in DrawableResourceIds. Callers that relied on the old background default should be checked too. A test should pin down a few things: useCustomColor=false ignores customColor and uses the disabled icon colour, true uses customColor, and the default background is transparent.